The watch-live screen needs to inflate a separate legacy layout instead of the current live_activity_watch_live layout. Its view binding's note about which layout must contain every bound view still names the old layout, which becomes misleading once the screen switches.

Right now WatchLiveActivity.getRootLayoutId returns R.layout.live_activity_watch_live. The binding class has a comment warning that findRequiredView throws when an id is missing from the inflated layout, so every bound view must exist in live_activity_watch_live. I am pointing the activity at live_activity_watch_live_legacy. That makes the comment wrong, so I update it to name the legacy layout. The binding calls stay as they are: svMain, edtChatInput and lvChatMsg are still looked up by R.id.sv_main, R.id.edt_input and R.id.lv_chat.

The main risk is a crash when the screen opens. The legacy layout must declare every id the binding requires, including the ones further down the class. I still need to check that against the layout file. A test should launch WatchLiveActivity and confirm that binding completes without findRequiredView throwing.